The docking test still requires that clicking the × close button on a floating workspace pane docks it again. That close behaviour is not something the suite should lock in. The test should keep checking only shading, edge snapping and off-screen clamping.

Right now `shadeSnapAndClosePolicies` floats the `DjWorkspaceWindow` pane, shades and unshades it, and drags its bar. One drag snaps the frame to `screen.x`, and a second leaves it at `screen.x + 40`. It then finds the button whose text is "\u00d7", clicks it on the EDT and asserts `dj.isDocked()`. Both the Javadoc and that final block describe REDOCK-on-close as a settled rule. It is not one I want tests to enforce. The lookup by glyph text is also fragile.

I could flip the check to expect "still floating" or "disposed", but that would fix a different policy just as arbitrarily. So I'm dropping the close step and trimming the REDOCK mention from the Javadoc. The method name can stay. The remaining assertions on the snapped and offset X positions still cover what the test needs to cover. The same pass loosens or removes over-specific assertions in other test classes too, such as exact error text and connection identity.